The customer detail screen can crash when the customer's details have not loaded yet. This happens if the header collapses, or if the user taps call or visit track, while the customer object is still null. These actions should do nothing until the data is there, so the app stays up.

In CommerceDetailActivity, customerBean is probably filled in only after the detail request returns. Three places read it without checking for null. The collapse listener calls getCustomer_name when the bar reaches State.COLLAPSED. The ll_call click passes getCustomer_tel to SystemUiUtils.startDial. The ll_track click checks getMp_user_id. A fast scroll or tap before loading finishes, or after the request fails, leaves customerBean null and throws a NullPointerException.

I'll guard each use on its own rather than disable the views until loading completes. That stays local and doesn't add more state to the activity. When the bar collapses with no data, it still changes to the blue background, and the title simply keeps its current text. Call and track return early without a toast. Other uses of customerBean in the file probably need the same check, and I'll review them. A test should open the screen with customerBean null, collapse the bar, tap call and track, and confirm there is no crash. Once data is loaded, the existing behavior should be unchanged.